The "my" main fragment has no test confirming that its core function list actually shows its entries in the function cells. I want a test that pins the first core cell's label to "我的积分", so a regression that leaves the list empty or mislabelled gets caught.

The existing tests in MyMainFragmentTest obtain the fragment's view through show() and check what is drawn. The core functions sit in the RecyclerView with id coreRecyclerView. A RecyclerView creates no child views until it has been measured and laid out, so getChildAt(0) right after inflation would probably be null. I measure the view with an exact width of 480 and an unspecified height, then lay it out at its measured height. That makes the adapter bind its cells without needing a window, and the unspecified height lets the first row appear regardless of how many rows there are.

The assertion reads the tvFuncName TextView inside the first child and compares its text with "我的积分". It does not go through the adapter's data, so it checks what the user would actually see in the cell. I need to import androidx.recyclerview.widget.RecyclerView. I should also confirm that the fragment attaches its layout manager and adapter before show() returns, because otherwise the layout pass produces no children.